When a caller connects while the service is already running, it sometimes never gets its success callback and waits forever. A caller that connects to a running service should always be told it succeeded, so connection code does not hang.

Right now, when RCZManager reports isStarted(), the connect path removes the caller's callback from waitingConnections under its lock. It only calls onSuccess() if that removal actually found the callback. The idea was to skip the call when the registered callback had already notified this caller. But if the callback has left waitingConnections for any other reason, the caller is never told anything even though the service is running. That is probably what leaves callers hanging. I want the already-started branch to report success unconditionally. I will still remove the callback from waitingConnections under the same lock, so a later event does not notify it again. The stillWaiting local and the wording of the comment go away.

The not-started branch stays as it is: it calls startService() and leaves reporting to the registered callback. I still need to check whether the registered callback can run and notify this same caller between registration and the isStarted() check. If it can, the caller would get onSuccess twice, so that race needs a look. A test should connect while the service is already started, including when the callback is no longer in waitingConnections, and check that onSuccess fires.